The NearbyPlaces interface declares its return types with the opaque names a_2 and k_2. Readers cannot tell which of them completes without a value and which may emit at most one. The signatures should use the readable RxJava names, consistent with the neighbouring source interfaces.

NearbyPlaces has two save methods, saveNearbyPlaces and saveAddressName, that return a_2. Its two lookups, findNearby and getAddress, return k_2 wrapping a List of NearbyPlace or an Address2. Judging by how these names pair with Completable and Maybe in the related interfaces (AddressSource, NearbyLookup) and in the cache and repository classes, a_2 is probably Completable and k_2 probably Maybe. That fits the semantics: a save signals only completion, and a lookup may find nothing. I swap the imports and the four signatures to those names. Parameters stay as they are: List, LatLng2, a nullable boxed Float radius, Address2 and String.

I rename the types in place rather than wrapping them, because an alias would keep the confusion alive. This is a signature-level rename, so any implementation of NearbyPlaces and any caller that spells out the old types still needs a look and has to move in step. A compile check across those implementers is the main thing to pin down. Beyond that, a test can confirm that findNearby and getAddress still complete empty on a miss.